Apps built on the React wrapper have two gaps in how events reach React pages. Nothing can look at an event on its way to the pages and keep it from them. And the event manager can only be set up with a dispatcher that knows nothing of which React page raised an event. We want hosts to be able to filter incoming events, and to set up the manager with a dispatcher that receives each page's React context.

Today the manager is a singleton built only through init(IEventDispatcher), which stores that dispatcher as mForeignEventDispatcher. When an event is triggered, it does some error logging, which in some branches prints stack-trace elements. It then always calls triggerEventInner(event, strJsonParam) on the registered ReactEventCenter list, so there is no point at which anything else can have a say.

I'll keep a CopyOnWriteArrayList of interceptors, like mEventCenterList, because registration may happen while an event is being sent. Each event is offered to the interceptors in order, after the logging and before triggerEventInner. The first one that returns true ends delivery, and the later ones never see the event. The interceptor gets the params map rather than the JSON string, so it doesn't have to parse anything.

For the context-aware dispatch, I'll add a second static init that takes an INdReactEventDispatch, builds the manager with a null foreign dispatcher, and exposes the new dispatcher through a getter. The code that forwards page-raised events along with their NdReactContext can then find it; those callers still need a look. Overloading init seems better than widening IEventDispatcher, which existing hosts already implement.

There are some edge cases. Whichever init runs first wins, and a later call of either kind just returns the existing instance. Code that uses mForeignEventDispatcher must tolerate it being null when the new init was used. There is no way to remove an interceptor.

Tests should pin down four things. An intercepting interceptor stops delivery to the event centers. A non-intercepting one lets the event through. Order decides which interceptor stops the event. The getter returns the dispatcher passed to init.